Ground-state electron configurations are parsed from strings such as "3d10", and the subshell part is decoded locally in this file rather than by the electron subshell type itself. The rows produced should carry exactly the indices that subshell type uses, so that everything stays consistent.

Right now, for each non-core token, the code reads n from the first character and the orbital letter from the second through `ElectronSubshell.fromSpecNotation`. The occupancy is parsed from the rest. That duplicates knowledge of how a subshell label is written. It also means the second column of each row comes from a separate static helper instead of from the subshell object. If the two ever differ, the later sort on r[0] then r[1] and any consumer indexing by that column would disagree with the rest of the code. I'd rather build an `ElectronSubshell` from the two-character label and take its `n` and `j` fields directly.

The token layout stays the same: two characters of label, then the count. Core tokens like "[Ne]" keep expanding via `getGroundState`. Whether `fromSpecNotation` is still used anywhere else needs a look. A test should check that a known element's rows match the subshell object's n and j, with occupancies intact and the sort order preserved.